Three of the LiveOnoff callbacks, onLiveOnoff, onLiveOnoffSwitched and onLiveOnoffToggled, have names that say nothing about which message fires them. The dispatcher's own comment warns readers about this. Each callback should be named for the event it receives, LIVE_KICK, LIVE_FORBID or LIVE_ADMIN, so the routing can be read directly.

Right now IMMsgHandler.dispatch sends LIVE_KICK to onLiveOnoff, LIVE_FORBID to onLiveOnoffSwitched and LIVE_ADMIN to onLiveOnoffToggled. All three carry a LiveOnoff payload, as onLiveOnoffChanged does, so the names read as interchangeable variants. They are really three separate events. I rename them onLiveKick, onLiveForbid and onLiveAdmin. I do not add new methods that forward to the old ones, because the old names are the confusion I want to remove. onLiveOnoffChanged keeps its name here.

The rename has to happen in lockstep across the OnMsgListener defaults and its comment, the MsgDispatcher statics, the dispatch switch and every implementer. The implementers are PkInviteDialog, BaseMainActivity, LivePlayActivity, LiveFragment and the test listener. The main risk is an @Override left on a name that no longer exists. That fails the build, which is what I want. An implementation that is missing an @Override would be worse: it would silently stop receiving events, so I should search the project for the old names. The dispatch comment also needs a different example of a name mismatch, and the routing test should assert that LIVE_KICK now records onLiveKick.